When a second "other apps" screen opens, for example after a rotation or by launching it again, the rows in the first screen's grid start using the newer screen's context. They should keep using the screen they belong to, so each grid's rows stay tied to their own screen.

AppsListAdapter keeps the context it was built with in a static field. The constructor overwrites that field, so every adapter in the process shares whichever context was passed most recently. getView casts that context to Activity. So once a second OtherApps screen builds its own adapter, the first grid's getView inflates rows against the second activity. It probably also keeps a destroyed activity reachable through the class after that screen is gone.

The fix is to make the field a final instance field and assign it through this. The base ArrayAdapter already holds a context I could use instead, but keeping our own field changes the least. The getView cast and the getRows/getItem pairing stay as they are. A test should open the screen, then open a second one, and assert that a view from the first grid's adapter has the first grid's context. Separately, OtherApps now dismisses its progress dialog in onDestroy, so the dialog doesn't outlive a screen closed mid-download. That needs its own test using a slow feed.